The verified-login fragment module declares its view and presenter bindings with project-specific wiring annotations rather than standard Dagger and Hilt ones. Sibling fragment modules are moving to Hilt, and this one should match them, so the fragment graph builds one consistent way.

Today ComponentBuilderModule is marked with WiringModule and InstalledIn(FragmentScopeComponent). Its two methods are marked Binding. They map VerifiedLoginFragment to FragmentContract.View2 and VerifiedLoginPresenter to FragmentContract.Presenter, each under PerFeature. The other fragment modules are being moved onto dagger.Module, dagger.hilt.InstallIn with Hilt's FragmentComponent, and dagger.Binds. Left alone, this module would be the odd one out, and the Hilt processor would probably never install it. I'm making a direct swap: Module, InstallIn(FragmentComponent.class) and Binds. The method signatures and the NonNull2 markers stay as they are.

I'm keeping PerFeature rather than switching to FragmentScoped, as the bill binding module also does. Whether Hilt's FragmentComponent accepts that scope still needs a look, because a mismatched scope would fail graph validation. The old wiring annotations and FragmentScopeComponent may become unused. A build that injects FragmentContract.View2 and Presenter into VerifiedLoginFragment should pin this down.